The player artwork's circle modifier refers to `BoxScopes.instance`, which does not match how the box scope singleton is exposed elsewhere, so this spot fails to resolve or build. It should use the box scope's proper singleton accessor so the artwork circle aligns to center as intended.

In `playerArtwork`, the circle modifier is built by aligning to `center` through the box scope, sizing it to 96 dp times `scale`, and giving it a circle background via `PlaybackStyles.background`. The alignment goes through `BoxScopes.instance`. Probably the singleton is exposed as `BoxScopes.INSTANCE`, which makes the lowercase reference the thing that breaks here. I should still check that `BoxScopes` has no separate `instance` member.

The fix only renames the reference to `INSTANCE`. The size, shape, `PaddingState.policy(center, false)` and the rest of the composition logic stay as they are. I'm not adding an alias field named `instance`, because that would leave two ways to get at the same scope. I still need to search the project for other uses of `BoxScopes.instance`. A test should check that the artwork renders a centered circle of 96 dp times the scale.